In CoinRecord, every static method that takes a single String and returns its hash code names that parameter a0. Examples are coinFor, coinKeyFor, lookupState, nextState, resolveKey, stateFor, stateOf and stepToKey. The name tells a reader or an IDE hint nothing about what the argument is for. The parameter should carry a meaningful name that matches the same kind of methods in sibling classes such as MineAccountHelper, AppSettings and MineBase. Behaviour and signatures must stay exactly as they are.

Each of these CoinRecord methods takes one String, calls hashCode on it and returns the int. The argument is a lookup key, but it is called a0. That is unclear in source, in IDE parameter hints and in generated docs. The same pattern appears in MineAccountHelper, AppSettings and MineBase, so I am giving all of them the same name, key. Code that reads across these helpers then sees one convention.

This is a rename only. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are not affected. Every body still returns key.hashCode(), so results are identical. A null argument still throws NullPointerException, as it did before. I am limiting the rename to the single-String methods that hash their argument. decodeKey, decodeString, readText and show keep their a0 style names for now. Their parameters mean different things, and guessing names for them would be speculative and would widen the change. Methods with no parameters, such as current, probe and tick, are untouched.

I need to rename both the declaration and the use inside each body, or the code will not compile. Since nothing else depends on these names, nothing else has to change. One check I still need is whether anything looks up parameter names by reflection, for example with -parameters metadata. That seems unlikely here, but I should confirm it. A test only needs to confirm the behaviour did not move: for a sample string, coinFor, stateOf, resolveKey and the rest should each return exactly that string's hashCode. Passing null should still throw NullPointerException.